The wheel screen's holder looks up its sixteen spin-number text views and its highest-number highlighter through a nested view-ID holder, R.ViewIds, rather than the standard generated resource IDs. Other screens, adapters, dialogs and the generated wheel binding make the same kind of lookup, some through a bare ViewIds reference. The lookups should use the normal R.id identifiers everywhere, so that every view is resolved against the same IDs the layouts declare and the code reads and builds like an ordinary Android project. The placeholder numbers shown before a result arrives must not change.

Today the WheelHolder constructor fills numberViews with sixteen findViewById calls on root, using R.ViewIds.tvSpinNumber1 through tvSpinNumber16. It then looks up highlighter with R.ViewIds.highestNumHighlighter. In between, it fills numberTexts with padded four-digit placeholders. It is unclear what R.ViewIds is or how it relates to R.id. Having two sources of view IDs is fragile: if they ever differ, a lookup quietly returns null and the holder ends up with an empty slot in numberViews or a null highlighter. The generated LayoutWheelBinding already mixes the two. It records R.ViewIds values in its missing-ID variable but calls findChildViewById with R.id, so an error report could name a different ID from the one actually looked up.

The fix is to point every lookup at R.id, the IDs the layout XML produces, and change nothing else. I keep the explicit array of sixteen calls and do not build the IDs in a loop with getIdentifier. That keeps resolution at compile time and keeps the order in numberViews matching the numbering, so index i still maps to tvSpinNumber(i+1). The placeholder loop and the later showResult logic stay as they are.

This is a sweep across the codebase, not one file. The same rewrite applies to LayoutWheelBinding's id assignments, to OnceInLifeFragment and OfferWallFragment (which use the unqualified ViewIds and may need an R import), and to AutoPlayDialog, AlreadyLoginStatsRunnable, DrawerItemsAdaptor, GiftsAdapter and CountryListAdapter. Any leftover reference should fail to compile once ViewIds is deleted, so the build itself will catch what I miss. After that, it still needs a look whether the ViewIds holder can be deleted. A test should inflate the wheel layout, build a WheelHolder, and check that all sixteen numberViews and the highlighter are non-null.